Opening both listening and talk on devices older than Android 8 (API 26) overwrites the saved audio mode and speakerphone state, so closing them does not put the phone's audio back as it was. Also, if opening audio or talk fails, the phone stays in the changed routing. After closing, or after a failed open, routing should always return to the user's original settings.

`configureAudioRouting` returns early only when `audioFocusRequest` is non-null. That request exists only on API 26 and later, so on older devices every call saves the current mode and speakerphone again. When audio and talk are both opened, the second call saves the already-changed routing as the "original". `restoreAudioRouting` then puts back the wrong state. I also base the guard on `savedAudioMode`, so any saved routing, on any API level, blocks a second save. `restoreAudioRouting` already clears `audioFocusRequest` in its finally block, even if restoring throws. `savedAudioMode` has to be cleared in the same place, or the next open would never save and apply routing again. Keeping both checks is simpler than reworking how focus is requested.

Separately, when `openAudio` or `openTalk` returns false, the code only logs. Routing was probably configured as part of that attempt, so the phone is left with the changed mode and speakerphone. On failure I call `restoreAudioRouting`, but only if the other channel is not enabled (`talkEnabled` or `audioEnabled`). A working talk session must not lose its routing because listening failed. A test should open audio then talk on a pre-26 configuration, close both, and check that the original mode and speakerphone come back. It should also check that a failed open with the other channel off restores routing, and that a failed open with the other channel on leaves it alone.